In the doctor's reply path of APIServices, the JSON for the follow-up chat message is built with variables called mysepicalobject and mybiigobject. These names say nothing about what each object is, which makes the code hard to read. The task is a readability cleanup. The request sent to conversation/sendMessage must stay exactly the same: the same fields, the same values, the same nesting.

Right now this branch closes the dialog on patient_chat_screen and parses myData into postDataObject. It then builds two JSONObjects. The inner one holds sender "DOCTOR", the message taken from jsonObject's "data", and an empty imageUrl and voiceNoteUrl. The outer one holds the conversationId from postDataObject and nests the inner object under "message". The outer object is serialized and passed to commonClass.apiIntegration with the "sendMessage" tag. Nothing here is wrong in behaviour. The only problem is the unclear names, which hide that one object is the message and the other is the request body.

I'll rename the objects to message and body. A bigger reshape, such as pulling the construction into a helper, would be more than a naming cleanup needs. The keys, values, endpoint, token lookup, and JSONException handling stay exactly as they are. The new name message also appears as the string key "message", but the key is a literal, so the two don't clash. Other files are getting similar cleanups around the same time, such as the conversationIdd and key/value names in GCMIntentService and PreferenceUtils, and none of those touch this call. A test can pin this down by capturing the string passed to apiIntegration and checking that the JSON structure is unchanged.